When a quiz ends and the score screen opens, the quiz screen stays alive behind it. Its answers have already been cleared, so pressing back returns to a stale quiz where answers would count again. The quiz screen should close once the score screen is shown. Tests should also confirm the quiz is locked to portrait.

At both places where the quiz ends, the code zeroes every entry of answerStates and then starts the finalresult activity through Common.StartActivity. Nothing closes the quiz activity, so it stays on the back stack. Back from the score screen lands on a quiz whose recorded answers are all reset, and answering again would be counted a second time. The straightforward fix is to call Finish on mostCurrent._activity right after starting the result activity, in both completion paths: the normal last-question path and the one reached after the confirmation yes button. Clearing the back stack with intent flags would also work, but it is heavier than needed here.

In the tests, shortQuizRunsToTheScore and the confirmation-path test each follow to finalresult, so I should assert q.isFinishing() in both. While I'm in that test, I also want to pin down that the quiz activity declares SCREEN_ORIENTATION_PORTRAIT. A rotation would recreate the quiz from its first question, so the lock matters. I'll read it through the package manager's ActivityInfo for q's component rather than assume it.